The daily task list callback still refers to xUtils through unclear short names (com.lidroid.xutils.c.c, com.lidroid.xutils.d.h and its field a), not the library's HttpException and ResponseInfo API. It should use the readable public types so it stays consistent with the other callbacks.

Right now DailyTaskListCallback overrides onFailure with a com.lidroid.xutils.c.c parameter and passes it straight to super. Its onSuccess takes a com.lidroid.xutils.d.h, calls super, casts the field a to String and hands it to ResponseDecoder.decode inside a try. Nothing in these names says what they are. I am moving the callback to com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo, and reading its result field. The decode and parse logic stays the same.

Both methods carry @Override, so they have to match RequestCallback exactly. Its signatures probably move to the same types, but I still need to check that, along with every other subclass. I am keeping fully qualified names rather than adding imports, so this file stays as it is. ResponseInfo stays raw, so result is still an Object and the String cast is still needed. A test should feed an encoded string in result and check that it is decoded and parsed as before.